Screen and density helpers are scattered across overlapping utility classes (ScreenUtils, ScreenUtils2). Callers such as the SKU select fragment should use one consolidated device utility for dp-to-pixel conversion, so the older duplicate helpers can be retired without changing any measured size or animation.

In this fragment the search cross-fade converts 15 and 50 dp to pixels via ScreenUtils2.dpToPx with the application context, then animates between those two values. The comment notes that only the 15/50 ratio matters for the alphas, so density does not change the fade. The need is purely organisational: ScreenUtils2 duplicates screen helpers that elsewhere live in ScreenUtils, and the project is moving callers onto DeviceUtils. The same swap is happening in related note-editing and popup classes. Where a caller uses the dp2px form, as NoteShareActivity does, it goes to DisplayUtils instead. So I need to pick the target per method, not rename blindly.

Here it is a straight swap of the import and the two dpToPx calls. DeviceUtils.dpToPx has to accept a Context and a dp value and return something that fits a float. I should check that its rounding matches ScreenUtils2, because the values feed a ValueAnimator and the alpha math. Callers across the project still need a look for any remaining ScreenUtils2 users before that class goes. A useful check is that the converted sizes equal the old ones at a few densities.